The favorites category icon in the program screen's category bar is passed as a hard-coded numeric resource ID. That number is not guaranteed to stay stable between builds, so the wrong image can appear or the lookup can fail. The favorites entry should reliably show the gray favorites category icon.

In the presenter's setup, before the per-channel categories from channels.getCategories() are added, categoryModels gets an icon entry for favorites keyed with Integer.MAX_VALUE. Its drawable is given as the raw literal 2131230990. Resource IDs are assigned by the build, so adding or removing any drawable can move that number onto a different resource or onto none. The icon then silently breaks, or loading it fails at runtime. The next line already uses R.string.fragment_channels_category_all, so the symbolic R reference is the established pattern here. The intended image is probably ic_channels_category_favorites_gray, and I should check that this drawable exists in the project.

The fix is to replace the literal with R.drawable.ic_channels_category_favorites_gray. The IDs, Integer.MAX_VALUE for favorites and MAX_VALUE minus one for "all", and the ordering stay the same. Other raw numeric resource IDs elsewhere probably deserve a search too. A test should pin down that the first category model is a CategoryModelIcon whose drawable equals R.drawable.ic_channels_category_favorites_gray.